Opening the add-waypoint overlay, or refreshing its distance and bearing readout, can crash the app on devices where the system reports no default input method. The keyboard check should treat a missing setting as "not the Google keyboard" rather than failing. That way the overlay works on any device, whatever its keyboard configuration.

AddWaypointOverlay3 reads the default input method with Settings.Secure.getString. It does this once in the constructor, using the literal "default_input_method", and again on each refresh, using Settings.Secure.DEFAULT_INPUT_METHOD. Both times it calls startsWith on the result directly. getString can return null when the setting is absent, and then the call throws a NullPointerException. I add an explicit null check in front of startsWith at both sites, so a null value makes useGoogleKeyboard false. That falls back to the non-Google handling of the decimal separator and comma readouts, which is a reasonable default.

The same unguarded pattern appears in WaypointOverlay, AddWaypointOverlay, AddWaypointOverlay2 and PositionEditClickListener, so they change together. AddWaypointOverlay2 uses String.valueOf instead, which turns null into "null" and gives the same false result. Here I prefer the explicit null check because it is clearer. A test should stub the setting to null and confirm the overlay builds and refreshes with useGoogleKeyboard false. It should also confirm that a value with the Google prefix still yields true.